The manual upload in the to-upload screen can act on the wrong record. It builds the request from the first selected row, then waits for a location fix and one or two server round trips before it uploads and deletes the local row. If the user changes the selection in that window, the key lookup, the frPK fallback and the final local delete read whatever is selected at that moment. That can attach the file to the wrong forensic record, or delete a row that was never uploaded. Every step of one upload should act on the record that was chosen when the user submitted.

Right now the submit path fills a HashMap from selected.get(0): measurename, ah and the other fields, plus sbhm from Utils.getDivicesNumbr. It then asks LocationUtils for a position. Both the success callback and the failure callback add the vposition/vlat/vlng fields and call getAddPK(map). getAddPK reads selected.get(0) again. If pk_forensic_record is empty, it takes ajbs, measureType and createTime from that element to look up a key via GETFORENSICRECORDPK. Depending on the answer it goes on to upToHttp or to addFRGetPK. upToHttp deletes selected.get(0) through the dao once FORENSICRECORD_ADDFRATT succeeds.

The problem is that selected is read again at every hop, and each hop runs after an asynchronous wait. The map holds the values from submit time, but the key lookup and the delete use the current contents of the list. If the list is cleared, reordered or refilled in the meantime, the lookup fields can belong to a different bean than the map. The delete can also remove a different row than the one uploaded, or throw if the list is empty. The row that actually went up then stays in the database and gets uploaded a second time later.

My fix is to capture the bean once, as a final local, next to where the map is built, and pass it down through getAddPK, addFRGetPK and upToHttp. Another option is to copy the needed fields into the map and read them back. That does not cover the dao.delete call, though, which needs the entity itself. Disabling selection changes while a request is pending would also avoid the race. But it adds UI state to manage on every failure path, and it still leaves the helpers depending on a shared list. Passing the bean makes each call chain self-contained, and that matters because addFRGetPK is public. The capture itself still reads selected.get(0), so an empty list at submit time behaves as before. Any guard for that is outside this change.

Every helper needs the extra parameter, and every call site has to forward it. That means both branches of the location success callback, the failure callback, both outcomes of the key lookup, the direct-key branch, and the success branch of addFRGetPK. addFRGetPK is public, so I should check whether anything outside this class calls it. Any such caller will now have to supply the bean. Nothing else changes: the success and failure handling, the null/iserror checks and the service restart stay as they are.

Some edge cases stay the same. If the captured bean already has pk_forensic_record, it is used directly. If addFRGetPK gets an error or an empty key, the chain stops and the row stays. The dao delete now targets the captured instance. I still need to confirm that the dao identifies rows by primary key rather than by list position. That is probably the case, but I want to check. The entity != null test comes after entity.iserror, so that ordering is unchanged either way.

A test should start a submit with record A selected, then change the selection to record B before the location and network callbacks fire. It should then assert three things: the lookup request carries A's ajbs, measuretype and createtime; the attachment post uses A's frPK; and only A is deleted while B is left untouched. A second case should clear the selection mid-flight and check that the delete still removes A without an index error.